In CryptoHelper2, the method that turns raw key material into a cipher key is called getBackToIndex. The name says nothing about what the method does, so anyone reading the constructor or calling this public method is misled. It needs a name that states its real purpose.

The constructor passes key.getBytes() to getBackToIndex and uses the result to init an encrypt Cipher. The method copies at most the first 8 bytes of the input into an 8-byte array to build a Key, as its comment says. Nothing in it suggests an index or moving back to one, so the name is unclear and does not fit. I'll rename it to createSecretKey, which matches both the Key return type and the local variable secretKey that receives it in the constructor. The behaviour stays the same: same signature shape, same checked Exception, same truncation to 8 bytes.

The method is public and final, so callers outside this class may use the old name. I still need to search the project for other references to getBackToIndex and update them, or compilation breaks. The constructor is the only call site I know of. A test should check that the renamed method still returns the same key for short and long inputs, and that the constructor still builds its cipher.